The widget view factories name the same thing differently. The file list factory keeps its theme in a field called remoteViewBuilder, the text factory calls it viewsBuilder, and the PDF factories call it viewFactory. A Glide future in the file list thumbnail code is called requestBuilder. Some helpers and parameters elsewhere also carry names that no longer say what they hold. A reader has to work out each time that these are all the same Theme, or that a variable is a pending bitmap and not a builder. I want the names to match what the objects are across these classes, with no change in behaviour.

In this file the constructor gets a Theme from the ThemeProvider and stores it in a field named remoteViewBuilder. The code uses that field to inflate the loading layout and the item layout, and to resolve the label background drawable that goes over a thumbnail. The name suggests a builder, but the type is Theme, and the methods called on it are inflateLayout and resolveResource. The thumbnail path has the same problem. The Glide chain ends in a FutureTarget<Bitmap>, yet the variable is called requestBuilder, and the code then blocks on its get(). A reader could easily think the request has not been submitted yet.

I plan to rename the field to theme and the future to bitmapFuture. I am keeping the current structure and only renaming. Pushing more of this logic into Theme, or wrapping the Glide call, would be a real redesign, and that is not what this task is about. The sibling factories get the same rename so all of them read alike. TextListViewsFactory changes viewsBuilder to theme and visibilityHelper to updater, which matches the updater field PdfWidgetViewsFactory already has. Both PDF factories change viewFactory to theme. While I'm in the PDF factories, I'll swap the bare eraseColor(0) for Color.TRANSPARENT, which needs an import; the value stays the same. In TextWidgetViews, widgetStore becomes widgetSettings, which probably means the field declaration and its assignment change too. Its setInfoMessage parameter becomes showShareButton, because it controls share_button, not a menu button. Any other references to the old names in files I haven't opened still need a look.

Because these are private fields and locals, a missed reference shows up as a compile error and will not change behaviour silently. The one thing to watch is shadowing. A local or parameter with the new name could hide the field, so I'll check that none of the renamed names clash in any scope. The logic itself must not move: the label background is still set only when a thumbnail bitmap is non-null, and the file icon is still shown when there is none.

No new test should be needed beyond the build passing. The existing widget tests, if any, should still pass unchanged. If I add coverage, it should pin down the unchanged behaviour: a file with a thumbnail gets the image, label background and hidden icon, and a null bitmap falls back to the icon.